In the favourites list, tapping a saved entry with id 17 opens the wrong kind of detail: it is sent to the miji endpoint instead of the teacher endpoint. Separately, coming back to the screen after paging further down appends a reloaded page to the list instead of refreshing it. Both should behave correctly: teacher favourites open as teachers, and resuming shows a clean, current list.

In the item click handler, only entries with fid 4 do anything, and the first test sends every entityId below 7 or above 11 to "app/interface/id/miji". Because it says "entityId > 11" with no exception, id 17 always matches there and never gets past it. The teacher request for 17 is probably in a later branch that currently can't be reached; I still need to confirm it is there. The narrowest fix is to exclude 17 from the "> 11" part, keeping the 10, 15 and 16 cases and the gfzl branch for 7, 8, 9 and 11 as they are. Rewriting the whole chain into a switch would be tidier, but it risks changing other routings. A test should check that 17 issues the teacher request and 12, 15, 16 and 10 still go to miji.

onResume calls loadFavorites(page) with whatever page the user last reached. Only page 1 replaces the list, so any later page gets appended. That probably duplicates or scrambles entries after every return. Resetting page to 1 before loading makes each resume a full refresh. A test should scroll to page 2, pause and resume, then confirm the list holds only the fresh first page.